On the garbage calendar subscription screen, deleting a plan's own reminder does not remove it. Confirming the deletion keeps the reminder in place and marks it selected. Dismissing the confirmation still counts as an unsaved change. Changing the default reminder (the one with no plan) is also handled as if a plan had gained a reminder. A confirmed deletion should remove only that plan's reminder and keep the calendar's default. A dismissal should leave everything as it was.

Today the deletion updates are routed through selection changes, which is the wrong operation. onChangeUpdate always calls adapter.onChildAdded, even when update.item is null and the update is really the calendar's default time. onDeleteUpdate without customized plans calls adapter.changeSelection(target, false), which toggles rather than removes. With plans present, the confirmation's positive action 2 calls changeSelection(target, true), so the reminder the user just confirmed for deletion ends up selected. The dismissal's action 2 sets hasChanges and deselects, which changes the list although the user backed out.

My fix splits by meaning. A change with no item goes to changeSelection(update.target, false), because it adjusts the calendar itself. A change for a plan still goes to onChildAdded, within that plan's group. Both deletion paths, the direct one and the confirmed one, call adapter.onChildRemoved, so they behave the same. The dismissal only clears pendingUpdate and no longer touches hasChanges or the adapter. I also update the comment above pendingUpdate to describe this. I still need to check that onChildRemoved accepts the nullable pendingUpdate the way changeSelection accepted pendingUpdate?.target. The null check before it stays.

A test should cover this flow. Subscribe and reopen the screen, give Restmüll its own reminder (for example three days before), delete it and confirm. Then check that Restmüll's own reminder is gone and the default reminder is unchanged. A second check is worth adding: dismissing the confirmation leaves the reminders and the unsaved-changes state as they were.